In the payment mean dialog, a quantity or tips field that is empty or not a number makes validation crash with an unhandled parse error, after the dialog has already closed. The user should get an incorrect-amount message instead, and the dialog should stay open so they can fix the entry.

Right now the validation path calls dismiss() first and only then parses editTextQty with Integer.parseInt and tipsEditText with Float.parseFloat, feeding the results straight into payment.setQuantity and payment.setTips. If either field is blank, holds a decimal where an integer is expected, or holds stray text, a NumberFormatException is thrown out of this method. By then the dialog is gone, and the exception is uncaught here. That probably takes down the app or leaves the payment half-configured.

I will parse both values up front, before dismiss(), inside one try/catch on NumberFormatException. On failure I log it through Debug.e with TAG, show a short Toast with R.string.error_incorrect_amount, and return early, so the dialog stays open and the payment is left untouched. I could check the strings with a regex, but catching the parse error also covers overflow and locale oddities more simply. Tests should cover an empty quantity, a non-numeric tip, and a valid pair. The valid pair should still dismiss the dialog and set both values.